In the notes view of the exercise screen, deleting a question shifts the pages that follow it forward, but notes and selected answers on those later pages then land on the wrong question. For example, remove the first noted question, then write a note on the page that was second and collect it. The note is stored on a different question, or on none. The same happens in the older random-practice screen. A note or selection should always stay with the question it was written on, whatever questions were removed earlier in the list.

Each fragment in DoExerciseActivity gets a fixed 1-based "position" argument when it is built. The NoteInfo handler subtracts 1 from that value and uses the result directly as an index into localExams and examList. The EventOptions handler reads localExams at the event's position after checking only that it is below localExams.size(). This works until a topic is removed from the notes list. After that, the later entries in localExams shift down, but their fragments keep their original position arguments. The index worked out from the position then points one entry too far along, and past the end it points at nothing.

The fix is to stop doing arithmetic on the position and instead look up where the page with that position now sits. I'll add a small pageIndex helper that scans fragments for the one whose "position" argument matches and returns its index, or -1 if the page is gone. NoteInfo already carries the 1-based value. EventOptions carries one less, so I pass getPosition() + 1. Both handlers then guard on a result of 0 or more, so events for a removed page are dropped. This relies on fragments staying in step with localExams and examList after a removal, which I should confirm at the removal site. A linear scan is fine because the lists are small.

RandomSelectAct has the same bug and needs the same helper for examList. Its exams list keeps every question, so exams still uses pos - 1 directly. The page(activity, position) test helper moves from PracticeJobsTest into JobSupport, while LegacyJobsTest keeps its own copy. The tests should write notes on questions 1 and 2, delete the first from the notes view, and edit the note on the page that was second. After collecting, reopening the notes should show the new text on the page now at position 1.